The message handlers don't agree on one contract. ImageCaptureMessageHandler types its reply as a generic MessageReply<Any?>, while the sibling handlers use a plain MessageReply and a common onMessage entry point. Every handler should build against the same non-generic reply interface so the channel wiring compiles consistently.

ImageCaptureMessageHandler already overrides onMessage from MessageHandler, but it takes reply as MessageReply<Any?>. The other handlers (CameraCharacteristicHandler, Camera2ResultHandler, CameraChannelHandler) are moving to onMessage(message, reply: MessageReply) and answer through reply.reply(...). So the generic parameter here probably no longer matches the interface and stops this override from lining up. I'm dropping the type argument so the signature matches the others. Operation 0 still casts its arguments outside the try, so a malformed message still throws from onMessage. I'm leaving that behaviour alone.

While I'm in here I'm also tidying the off-main-thread path. It currently calls the runnable factory through its fully qualified name, io.sentry.android.core.internal.util.e. I'll import e and call it by its short name instead. This doesn't change behaviour: the same arguments go in, and it still runs via MainThreadExecutors when the current looper isn't the main looper. The name e is unclear and its location is odd, but I'm not renaming it now. A test should check that a capture requested off the main thread still reaches takePicture on the main looper. It should also check that replies still arrive through the new reply type.